The restart path for the scrolled-list section in DashboardSection (kind 5) still casts its first captured argument to the old scroll-position type. The section now takes a lazy list state, so the restart should pass that. Otherwise recomposition breaks when it re-invokes the section.

In DashboardSection.invoke, case 5 re-invokes ExerciseSections.section for a restart. It casts this.first to ScrollPosition, this.third to Function1 and this.second to Function2, and passes the composer and s0.d.W(this.changed | 1). ExerciseSections.section now declares LazyListState as its first parameter. The current cast no longer matches that signature. The cast and the import have to follow the new parameter type, so I swap the app.scroll.ScrollPosition import for androidx.compose.foundation.lazy.LazyListState. Nothing else in the file moves: the argument order (first, third, second) and the changed-flag handling stay the same.

Other constructions of DashboardSection with kind 5 probably supply the captured first value. Whatever stores it needs a look to make sure it is now a LazyListState, or the cast fails at runtime. According to the section's own header comment, no screen composes it yet. So a test would build kind 5 with a LazyListState and confirm that invoking it runs the content lambda without a ClassCastException.